The poll presenters still build their Retrofit service and request headers through the old `Companion` accessors on `ApiClient` and `RequestHeaders`. Those helpers are moving to a new entry point, so the save-form, poll-detail and topic-list calls must follow. Otherwise they stop compiling, and request behaviour must stay exactly as it is.

Right now `savePollForm` and `loadPollDetail` each get a `RetrofitService` from `ApiClient.Companion.getRetrofit(context)`. They get a header map from `RequestHeaders.Companion.getHeaders(context)`, put their own "operation" value into it, and pass it to the service call. `PollTopicPresenter.loadPollTopics` does the same. `ApiClient` and `RequestHeaders` now expose their construction through a `factory` member, with `createRetrofit` and `buildHeaders`, in place of the companion getters. So every call site has to switch. I'm keeping this as a direct one-for-one swap at each place and not adding a shared helper in the presenters. That keeps the change mechanical and easy to review. I still need to search the project for any remaining `Companion.getRetrofit` or `Companion.getHeaders` users.

The header map stays mutable and keeps the `HashMap<String, String>` type. Each caller still puts "savePollForm" or "getPollTopic" into it after getting it. `loadPollDetail` reuses "getPollTopic" on purpose, as its comment says. A test should check that `buildHeaders` returns a fresh, writable map on every call. It should also check that each presenter still sends the expected "operation" header to the right endpoint.